The DB helper classes carry small redundant expressions: SQL strings built by prepending an empty string literal, and similar leftovers elsewhere. These add noise when reading or reviewing the queries. They should be cleaned up with no change in behaviour or in the SQL text.

In FriendshipListDB2, two SQL strings begin with an empty literal concatenated to the real text. One is the select in isExistUserId. The other is the insert statement built before the batch insert into tblFriendList. The empty literal contributes nothing, so dropping it leaves every query byte-for-byte the same and changes only how the line reads. I'm not touching the "where refBusinessId = ?" split or the long column list, since those concatenations do carry content and keep the lines readable.

The same sweep covers sibling classes. Those have nested String.valueOf(String.valueOf(...)) calls, String.valueOf("") where a plain "" does the job, and a cast to Serializable that putExtra probably doesn't need. These all need to stay behaviour-neutral too. No new test is needed.